Leaving a running cash-game table from the lobby closes the table screen, but the lobby's strip of active tables still lists that table afterwards. It should drop off once left, so the strip never offers a table that no longer exists. Tapping a strip entry while the table runs should still bring its screen back.

At the moment cleanPokerActivities only finishes the launcher's table screen and, with finishLobby, the lobby itself. It never touches the LobbyViewModel, so mRunningTableList and the mRunningTable LiveData still hold the left table. The active_tables_recycler keeps showing a row that would reopen a closed screen. The fix belongs in cleanPokerActivities, because every path that closes the table goes through it. I get the view model from the lobby's ViewModelProvider, empty the list and set the empty list as mRunningTable's value, so the strip's observer probably refreshes the adapter. This works whether or not the lobby finishes too.

The CashGamesTest cash-game flow should first check the good path. From the lobby, tapping row 0 of active_tables_recycler brings the same table screen back to the top. Then it presses Back, confirms leave_btn in LeaveTableDialog, and asserts three things: the table screen is finishing, the lobby is on top, and the strip adapter's itemCount is 0.